Several classes across the operation (discovery), deviceadd UI and devicecontrolh5 modules refer to generated resources through imports like `com.huawei.smarthome.operation.R$string` and `R$id`. The generated `R` file declares these as nested classes, so these references probably fail to resolve and the files won't build against the normal resource output. They also read unlike every other Android source file. Every resource reference in these classes should use the ordinary `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.style` and `R.color` form. They must point at the same resources as before, and screens, texts, toasts and dialogs must behave exactly as they do now.

In `DiscoveryDraftBoxActivity` each resource access goes through a separately imported class: `R$layout` for the content view in `onCreate`, `R$id` for the back button, title, empty layout and recycler view in `initView` and for the check in `onClick`, and `R$string` for the vote label, the draft box title in `buildTitleWithCount` and the three toasts that block posting. The 32-bit CPU, no-network and upload-in-progress toasts are those three. `R$drawable` supplies the feed item background passed to `DiscoveryFeedRecyclerAdapter`. `DiscoveryMainFragment`, `AddOverseaSpeakerVerifyActivity` and `DeviceGroupDialogHelper2` use the same pattern with their own module's `R`.

The cause is how Java source names nested classes. The resource tooling generates one top-level class `R` with static nested classes `layout`, `id`, `string` and so on. Their binary names contain a `$`, but source code has to write `R.string`. An import of `R$string` asks for a top-level class with that literal name, and the generated output probably has no such class. I'm not speculating about how the code got this form. I'm just making it refer to the classes that exist.

The fix is one import of the module's `R` per file, for example `com.huawei.smarthome.operation.R` or `com.huawei.smarthome.deviceadd.ui.R`, with every `R$x.name` written as `R.x.name`. I could import the nested classes one by one, such as `com.huawei.smarthome.operation.R.string`, and write `string.cancel`. That keeps one import per resource type but yields bare names like `id` and `string` that are easy to shadow and unusual to read. The single `R` import is what the rest of an Android codebase expects. Resource names stay exactly as they are, so every lookup resolves to the same resource and runtime behaviour doesn't change.

Each file needs two checks. First, nothing else named `R` may be imported or used unqualified, such as `android.R`, or the new import will clash or quietly pick the wrong class. Second, every referenced name must exist on that module's `R`. Shared-looking names like `R.string.cancel` in both the discovery fragment and the group dialog helper, `R.style.AppTheme`, or the colors in `DeviceGroupDialogHelper2` might be declared in a dependency. If the build uses non-transitive `R` classes, those would have to be referenced through the owning library's `R`. That still needs a look per module.

The same rewrite has to reach every other file using the `$` form, not only the four I've been reading. The cleanest way to find them is to search the project for `R$` in imports and expressions and convert them in the same pass. A partial conversion would leave the build broken in whichever module still has one. Comments and string literals need no change. The posting checks, the exact `"Vote"` match that chooses the localized label over `"[PK]"`, and the gap strategy on the staggered grid stay as they are.

A successful build of each affected module is the main proof. Beyond that, a test should check that `buildTitleWithCount` still begins with the localized draft box string followed by a space and the parenthesised count. It should also check that the vote label resolves to the bracketed localized title for `"Vote"` and to `"[PK]"` otherwise. An instrumented check that the draft box activity inflates and finds its views, and that the speaker verify screen hides and shows the expected views, would catch any id that now points somewhere unexpected.